The view binding classes in this app, ViewCallDetailBinding among them, are built on a local "viewbinding" package with an interface named ApiResult and a helper named ViewFinder. They are not built on the AndroidX view binding library. So they are not the standard ViewBinding type, and code that expects androidx.viewbinding.ViewBinding cannot take them. They should implement the AndroidX ViewBinding interface and use its lookup helper, so every binding is the ordinary AndroidX type and behaves the same way as before.

Today ViewCallDetailBinding implements viewbinding.ApiResult. Its bind method looks up bg_turn, bt_call_accept, bt_call_drop, tv_call_name and tv_call_tips through ViewFinder.findChildView. Any null result breaks out of the missingId block. rootCallOutgoing is not looked up at all; it is the root itself, cast to ConstraintLayout. The other bindings I am touching follow the same shape: LayoutShareScreenBinding, ViewMeetingPasswordBinding, ViewCallInviteBinding, ListIndicateItemBinding and ViewAlertdialogBinding. The name ApiResult is unclear for what is plainly a view binding contract. The real issue is that these classes do not implement androidx.viewbinding.ViewBinding.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will implement ViewBinding, and each findChildView call becomes ViewBindings.findChildViewById with the same rootView and id. I am keeping the missingId structure, the lookup order and the root cast as they are, so the only thing that changes is which library provides the interface and the lookup. Renaming the local types instead would leave the classes outside the AndroidX type, which is the actual problem.

The class implements ViewBinding, so it still needs a getRoot method, which I expect ApiResult already demands; I should confirm that. The project probably needs the androidx viewbinding dependency, and the build config should be checked for it. After the switch, the local ApiResult and ViewFinder may have no users left. I need to check that before removing them, and also look at the binding files not covered here. A mismatched view type, such as a plain EditText under meeting_password, should still throw ClassCastException rather than count as missing. A test should check that each binding is an instance of ViewBinding. It should also check that bind still reports the first missing id, and that rootCallOutgoing is the same object that getRoot returns.